Debug assertions across the codebase go through several different helpers (WidgetAssert, Verify, Checks, PointAssert, Assertions) with inconsistent method names such as check, verify, expect, require and that. We want one common assertion helper used the same way everywhere, so checks read and behave uniformly.

In this panel, the factory method asserts `WidgetAssert.check(activationPanel.isValid())` after `finishCreate()`. The shop button's primary action asserts `WidgetAssert.verify(...)` with an explanatory message about permanent activation. Other classes do the same job through `Verify.that`, `Checks.verify`, `Checks.require`, `PointAssert.expect` and `Assertions.check`. The only reason for the differences seems to be who wrote each class, not any difference in meaning. I'll route everything through a single `DebugAssert.check`. I'm not keeping `WidgetAssert` and aliasing the others to it, because one neutral name across the widget, curve and audio code is clearer than a widget-specific name.

Each call site still sits inside an `assert` statement or an `assertionsDisabled` guard, so nothing runs unless assertions are enabled. That means `check` has to return a boolean the way the old helpers did. The messaged `verify` call needs a two-argument `check(boolean, String)` overload that keeps the message. `AllpassDevice` passes `getDefinition()` rather than a boolean, so I still need to look at what that argument's type requires of the helper. Tests should pin down that `check` returns true for true input, behaves the same as before on false, and keeps the message text in the two-argument form.